When voice search hears nothing and the recognizer times out, the user should get a dialog asking them to speak again, with an OK button that closes the voice screen. Today this error path does not behave that way reliably. It should show the message, and tapping OK should finish the voice activity so the user lands back on search.

In `VoiceRecognitionListener`, the fallback error branch builds an `AlertDialogFragment` inside `apply`. Inside that block, `activity` probably resolves to the fragment's own `activity` (from `getActivity()`) rather than the listener's `VoiceSearchActivity` field, because the fragment is the innermost receiver. Before the fragment is attached that value is null. So `activity.getString(...)` for the message and OK label, and `activity.finish()` in the positive callback, most likely hit a null activity or the wrong one. The fix is to switch to `also` and call `it.setMessage`/`it.setPositive`. Then `activity` clearly means the listener's field. Showing the dialog with `show(activity)` stays as it is. Other error branches that already call `activity.finish()` outside such a block are left alone.

A test should drive the real path. It opens the search screen with RECORD_AUDIO granted, speaks, and triggers `SpeechRecognizer.ERROR_SPEECH_TIMEOUT`. It then asserts that exactly one `AlertDialogFragment` is on the voice activity's fragment manager and that its dialog shows `app_voiceRecognizeErrorSpeakAgain`. Tapping `app_ok` must leave the voice activity finishing. That pins down both the resolved strings and the finish callback.